The two-player games fragment is hard to read and hard to build against the standard AndroidX libraries. It calls helpers with unclear names for its activity, context, resources and strings, and imports look-alike color, custom-tab and bundle utilities from unclear packages. Its pause, resume and destroy hooks set a flag directly instead of taking part in the normal fragment lifecycle. The sibling game fragments are already moving to the standard Fragment API and shared adapter, catalog and model packages. This fragment should match them while keeping its grid, ad and game-launch behaviour the same.

The fragment extends Fragment and implements GameAdapter.AdCallback, but almost everything inside uses unclear names. It gets its activity with j(), its context with m(), its resources with v() and a string with y(). Its hooks are named L(), M() and G(), and each sets this.F = true instead of calling up to the parent class. Imports come from packages named a0, h2, m, r4, t4 and z, with types such as ColorResources, CustomTabs.TabsBuilder and BundleUtils. Reading the code means guessing what each call does, and nothing ties the hooks clearly to the framework's pause, resume and destroy callbacks.

The need is consistency. The Arcade, Racing and Zombie fragments are switching to androidx Fragment, adapters.GameAdapter, models.GameItem and catalog.GameCatalog. In those fragments the click callback becomes onGameClick, and MainActivity's ad loader is reached as loadInterstitialAd. If this fragment keeps onItemClick and u(), it will probably stop compiling against the shared adapter interface and activity. So I have to rename those two together with the other fragments.

I will map each helper straight to what the framework or library already provides, rather than keeping thin local wrappers. That means getActivity, getContext, getResources and getString, CustomTabsIntent.Builder with setToolbarColor, ContextCompat.getColor and ContextCompat.startActivity, and BundleCompat.putBinder. Keeping wrappers like ColorResources would only move the unclear layer somewhere else. The stray ColorResources.lock local is never used, so it goes away. The lifecycle hooks become real overrides that call super. In onPause I call super first and then clear active. In onResume I keep the active check and the ad request, and call super.onResume() at the end, where the flag assignment used to sit. onDestroy only calls super. GridLayoutManager needs a span count, and I use 3 to match the sibling fragments.

Behaviour should not drift. The orientation check still compares against the literal 1, so only portrait gets a layout manager, the item cache of 50 and the adapter. The resume logic is unchanged: an ad is requested only while active is true, and pausing clears it. The toolbar color still sits behind the SDK_INT >= 23 guard. The session extra is still added with a null binder when it is missing, and share state 0 and the URL parsing stay as they are. ActivityNotFoundException is still caught and ignored. getContext() can return null once the fragment is detached. Clicks arrive from a live adapter, so that case probably does not come up, but it is worth keeping in mind.

Other pieces must move with this file: the GameAdapter callback name, MainActivity's ad method, and FragmentDispatchListener, which is built here with code 4 and probably dispatches onGameClick. Those still need a look. The Javadoc and inline comments still mention M() and r4.GameAdapter.AdCallback, so they should be checked so they do not point readers at names that no longer exist.

A test should pin down several things. The fragment should reach the resumed state and then move to paused and destroyed without the framework complaining about a missing super call. In portrait the RecyclerView should have a three-column GridLayoutManager and an adapter with all 44 games, and in landscape it should have no adapter. A pause followed by a resume should not ask MainActivity for another ad. Tapping a game should launch a view intent whose data is the game's URL, that carries the session extra, and that has share state 0.